When the server can't be reached, for example because the network is down or a timeout is hit, looking up a geocoded position for an address throws an unchecked HTTP exception that can crash the caller. A failed lookup should be logged and treated as "no position found", not crash.

The lookup builds its params from the address fields, then calls TmsHttpRequest.get for "/geocode". If the body is not empty, it parses it with GeocodedPositionParser and logs the result. Nothing guards the request itself. HttpRequest reports connection and I/O failures as HttpRequest.HttpRequestException, which is a runtime exception, so it goes straight up to whoever asked for a position. The method already returns whatever position holds, which stays unset when the body is empty. So the natural fix is to make a failed request behave the same way: catch the exception, log it at error level with the cause attached, and return without a position.

I wrap both the request and the body handling. The exception can come from either the get call or the later isBodyEmpty or body calls. I catch only HttpRequestException, so parser bugs and other runtime errors still surface. Callers probably already handle a missing position, but that needs a check. A test should fake a connection failure and confirm the method returns no position instead of throwing.